The K-line chart shows wrong or stale information in several situations. When the view is scrolled to the end and the drawing window is pulled back, the highest and lowest price labels can come from an earlier frame or miss the first bars on screen. After new data arrives, the 5-, 10-, 30- and 60-minute views can keep showing the old bars. The info table picks the wrong starting column for non-minute periods whose time is not a formatted date. Toggling zoom can set the bar spacing to zero. All of these should show correct, current values.

In the draw loop, the high/low record `maxMinReg` is only created when `i == 0`. But `i` starts negative when `rangeStart` plus `showItemCount` runs past the last item, so the first bars drawn compare against whatever record is left from the previous frame. When `i` does reach 0, the record is replaced and those earlier bars are forgotten. If no bar is drawn at all, `setDrawMaxMin` still runs against whatever record exists. I want to clear `maxMinReg` before the loop and seed it from the first bar actually drawn, by checking for null instead of `i == 0`. I also want to draw the labels only when a record exists. That covers windows that start negative, windows that start at zero, and empty windows the same way, and the tie rule (`<=`, rightmost wins) is untouched.

For the table, `realTitleIndex` is forced to 2 whenever the time string lacks "年". That layout probably only applies to one-minute data, so the override should also require `periodType == 0`. Other periods then keep the index found by the "開盤價" lookup, or 3 if the lookup fails. The comment needs to say this too.

When new data is set, the derived sets `fifthData`, `tenData`, `halfData` and `hourData` survive, so a period view can render old aggregates. Setting them to null when data is replaced should make them rebuild from the new items. I still need to check that every reader of these fields handles null and rebuilds, rather than dereferencing them.

In the zoom branch, the condition `lastMinuteSpace != 0 || minuteSpace != lastMinuteSpace` is true whenever the spacings differ, even when `lastMinuteSpace` is 0. In that case `minuteSpace` becomes 0. Changing it to `&&` restores only a real, differing saved spacing.

Tests should check these cases:
- Scrolled to the end with a negative start, the labelled extremes match the visible bars.
- An empty window draws no labels and does not crash.
- After data is replaced, the period views reflect the new data.
- A non-minute period with an unformatted time keeps the looked-up index.
- Zooming with no saved spacing leaves `minuteSpace` nonzero.